In the filter screen, the `showDialog` helper takes a list of plain strings, but its parameter is named `goodsDetailParamsBeans`. That name suggests a list of goods-detail parameter beans and misleads anyone reading or calling it. The parameter name should describe what is actually passed in, the value names shown as choices. Behaviour must not change.

`showDialog` takes a title, an `ArrayList<String>`, a target `TextView` and a group index. If the title is empty or the list is null, it does nothing. Otherwise it fills a `ChooseParametersDialogBean`, with the title going to `Title` and the list to `ChooseParameters`, then shows a `ChooseParametersDialog` and sets a filter listener. The list is only ever strings that become the dialog's choices. Calling it `goodsDetailParamsBeans` is a leftover name that hints at bean objects. Someone reading the method could think callers pass something richer, or that it is meant to take bean types.

I'm renaming the parameter to `valueNames` and updating its two uses, the null check and the assignment to `ChooseParameters`. I'm not changing the parameter type or the bean field, because that would touch callers and other classes for no gain. The rename is local to the method signature and body, so call sites keep compiling without edits. The guard still treats an empty title or a null list as "show nothing", and an empty but non-null list still reaches the dialog. No behaviour changes, so an existing test of the dialog guard, if there is one, should pass unchanged. A simple check would confirm that a null list opens no dialog and a non-empty list shows its strings.